When the screen is paused while a song plays, the music keeps going but the pause button flips to the play icon, so the controls misreport the state. Tapping play again also leaves the previous song running alongside the new one. The controls should match playback, with one song at a time.

Right now `onPause` acts only while `mediaPlayer.isPlaying()`. When the activity is finishing, it releases the player. Otherwise it calls `start()` so playback continues. In both cases it ends by setting `pauseButton` to `ic_play`. That icon is right only after release. In the non-finishing case the song is still playing, yet the button offers "play". The fix is to set the play icon only in the finishing branch and leave the pause icon alone otherwise. I am not adding a separate icon refresh, because the two branches already split the states cleanly. If nothing is playing, `onPause` still does nothing.

Separately, the play-button tap in the control listener builds a new player without stopping the loaded one, so two songs can overlap. It should call `player.stopPlayer()` first, which stops and releases the loaded player. A test should check that the first `MediaPlayer` reaches `ShadowMediaPlayer.State.END`, that the new player is playing, and that prev-button positioning still works afterwards.